Several shared helpers are being renamed across the project: the text-presence check on the string utility class, the byte-serialization call on the data-stream helper, and the class that holds a page's injected scripts and selection state. The wizard web view activity still uses the old names, so it no longer builds against the renamed helpers. It should build again and keep its current behaviour. Blank scripts must still be skipped on page load, and a failed serialization must still mean "no params" rather than stale data.

This activity uses the old names in six places. It serializes the iCal element info through `DataStreams.serialize` inside a try/catch that leaves `ser` null on failure. It keeps its per-page script state in a `PageParamRegistry` field exposed through `getScriptState()`. In `onPageLoaded` it uses `StringUtils.hasText` both to skip blank raw scripts and to decide whether a function entry has a body. The same rename of the text check is happening in many other files, such as the calendar sync code, the sign-in listeners and the car availability model, so this file needs to follow the new vocabulary rather than keep a private alias.

I'll move each call site to the new name: `externalizeToBytes` for the serialization, `PasteQueue` for the field type, the getter return type and the local in `onPageLoaded`, and `isNotBlank` for both script checks. I'm not adding a wrapper or an adapter that keeps the old names alive. The rename is project-wide, and a shim here would leave two spellings of the same check in use. Subclasses that override `getScriptState()` will see the new return type and probably need the same change, so I still need to look for them.

Before relying on the swap, I need to confirm a few things. `isNotBlank` should treat null, empty and whitespace-only strings the same way `hasText` did, because a whitespace-only script or function body must still count as empty. `PasteQueue` must still offer `clearSelected`, `getRawScripts(boolean)` and the function-script list of `Pair2` entries. `externalizeToBytes` should throw in the same situations, so that the catch still leaves `ser` null. A test should load a page whose registry holds empty, blank and real scripts and check that only the real ones are sent. It should also force serialization to fail and check that the "no params" path is taken.